The search listing cannot show the short "main info" labels on ad cards (vehicle status, mileage, fuel, size, rooms, floor, bathrooms and so on), because the code that builds them does not line up with the current ad item model and label mapper. The listing paging test works around this with a stub that returns no labels. I want the real labels built from each ad's attribute values, with the existing fallbacks and placeholders kept, so listing cards carry real information and the paging test can run with the real label mapper.

Right now `Ad.mainInfo()` builds a `MainInfoData` per attribute for each category: AUTO, the apartment and office group, villas, and the room listings. It also uses the shared helpers `sizeInfo`, `roomInfo`, `floorInfo` and `bathroomsInfo`. Every one of these reads the value through `findItemByUri(...)?.displayValueAlt`. The label mapper that consumes this list, `AdInfoLabelMapper`, is also out of step. It calls `mainInfoFor()` instead of `mainInfo()`. It uses a `DashFormatter` object where the project probably offers a `formatOrDash()` extension. It passes `plural =` to `getPluralString` and builds `AdMainInfoViewData` with field names that do not match. That is probably why the paging test has `NoMainInfo`, whose comment says the mappers are not built yet.

The fix that fits best is to read `displayValue` everywhere. I won't add a shim property or keep two names alive, because every attribute in this file and in the helper file reads the same field. A single consistent rename keeps the category tables easy to scan. The shape of each entry stays exactly as it is: same uris, same icon and placeholder ids. The register date still falls back to "/year". Mileage still prefers "/mileage_scalar", and otherwise takes "/mileage" and splits a hyphenated range, with any spaces around the hyphen. Only the source property changes. In the mapper I call `mainInfo()`, add `transform` delegating to `toItems`, switch to the `id =` argument and `formatOrDash()`, and fill `drawable`, `text` and `isPlaceholderText`.

One edge case needs care. `text` takes `label!!`. A null incoming value goes through the `?: run` branch and gets the placeholder string passed through `formatOrDash()`. A present value goes through the `when` branches. So the assertion should hold as long as `formatOrDash()` returns a non-null string, and I still need to confirm that. `isPlaceholderText` still looks at the incoming `it.label`, so a mapped label never counts as a placeholder. For rooms and bathrooms, a non-numeric count picks the plural form for zero but still shows the original text, and that behaviour has to survive.

Beyond this file, the helper file needs the same rename. The paging test should drop `NoMainInfo` and build `AdInfoLabelMapper` with an `AppResourcesProvider` over the test application. A test should pin down a few cases:
- An ad with a value shows that text as a non-placeholder.
- A missing attribute yields the dashed placeholder with `isPlaceholderText` true.
- The "/year" fallback works when "/register_date" is absent.
- A "/mileage" range is handled when "/mileage_scalar" is missing.
- The paging test still loads its first page with the real mapper in place.